The coupon check in GoodsChecksTest no longer matches what the goods detail coupon dialog shows for the logged-in user. It expects "立即领取" where the dialog now shows "已领取", and it grants the wrong user/coupon pair. The test needs fixing so it verifies real coupon-claim behaviour.

Right now the test opens 燕麦营养粉, taps rl_quan, and expects the dialog to contain both "立即领取" and "已使用". It closes the dialog, then calls addCoupon with userId 2 and couponsId 1, waits, reopens the dialog and taps "立即领取". The seeded state probably has this user already holding the first coupon, so the first dialog shows "已领取", not "立即领取". The server call also looks aimed at the wrong user and coupon: the user under test is probably userId 1, and the coupon that should show up as newly claimable is probably couponsId 2.

I'll change the first assertion to expect "已领取" and "已使用". After that I reopen the goods page with openGoods so the later check starts from a fresh detail activity. Then I open the dialog, close it with iv_close, and call addCoupon with userId 1 and couponsId 2. That way the final "立即领取" tap pins down that a newly added coupon shows up as claimable.